The convert view model keeps the user's chosen videos in a field whose name, `videoFiles`, reads like any list of files, not the current selection. This makes the trim-update and compression code harder to follow. The field should be named after the selection it holds, and behaviour should stay the same.

Today `UpdateTrimInfoFromCache` walks `viewModel.videoFiles`. For each entry it looks up the entry in `appPrefs.selectedVideos` with the same `uriString` and copies over the trim start and end, which both must be non-null. It then hands the whole list to `cacheVideoPaths`, so entries that exist only in the selection are dropped. That list is filled from the selection in the fetch task, so `videoFiles` misdescribes it. I'll rename the field to `selectedVideos`. That name matches what the list is and the preference it comes from.

This is a pure rename, so every reader and writer has to move in one step. That covers the fetch task's assignment, its loop and its post, the compressed-info task's log, loop and cache call, and the comments that name the field. Anything else in the project that touches the field probably needs the same update, and I still need to check for it. The local `selectedList` keeps its name so it stays distinct from `viewModel.selectedVideos`. A test should pin down the unchanged behaviour: trim values move by `uriString` only when both are set, and the cached list equals the view model's list.